When the background login in LoginResultHandler is rejected (code 10002, user does not exist, or 10003, wrong password), the saved credentials it wipes are not the ones the teacher app keeps. A stale teacher ID and password survive, so a later retry can reuse the same rejected login. On rejection, the stored teacherId and userPassword should be cleared.

In cases 10002 and 10003, LoginResultHandler empties "student_id" and "user_password" through service.editor, commits, and shows the login prompt if the app is in the foreground. The rest of the teacher app probably reads and writes "teacherId" and "userPassword"; the new tests seed those keys and read them back. So today the clearing touches keys nothing uses, and the real credentials stay. The handler's own comment says clearing both is meant to stop a retry with the rejected login, and that is not happening. I'll switch both cases to the teacher key names. Putting empty strings keeps the current style, rather than switching to remove.

Other places may still use the student key names, such as LoginService's relogin path, the splash screen, or logout. Those need a look. A test should seed teacherId/userPassword with a wrong password, let the splash or network-return relogin fail with 密码错误, and assert that both prefs end up empty.